When a user taps the like button on a news item, the heart and the like count both change at once, before the server answers. If the request fails, or the server answers with any code other than success, only the heart is reverted. The count keeps the optimistic value, so the screen shows a number that does not match the real state. The count should go back to the stored like count whenever the selection is rolled back, so the UI stays consistent after network errors or rejected requests.

setDianzan sends a like or unlike request depending on isLike and disables lyLike until the answer comes back. The doc comment says the selection and count flip at once. In both branches the rollback path, meaning onError and the non-1 result in the success callback, only calls lyLike.setSelected(isLike) and, in onError, lyLike.setEnabled(true). The likeNum text keeps whatever was set optimistically. isLike itself changes only in addOrDelLike after success, so after a failure the heart is correct again but the number is off by one.

The stored value is newsBean.getNews_info().getExt_info().getLike(). Before the change I need to confirm that addOrDelLike is the only place that updates it, which it probably is given the comment. On failure, then, it still holds the pre-tap count. I'll restore the label with DisplayUtil.setTextNum(likeNum, …, "") right next to each setSelected(isLike) rollback, in all four places across the like and unlike branches. I'm assuming that is the same formatter the optimistic update uses, but I still need to check the empty suffix matches. I could compute count ± 1 by reversing the optimistic change, but re-reading the stored value is simpler and can't drift if the optimistic step ever changes. The success-code else blocks currently have no braces, so they need them once a second statement goes in. Otherwise the new call would run unconditionally, including on success. In onError I'll put the reset before setEnabled(true) so the control is only re-enabled once the state is fully restored. The doc comment also needs updating to mention that the count goes back.

One edge case: if getExt_info() could be null here, the rollback would now throw. It is presumably already dereferenced when the optimistic update happens, but I should check. A test should simulate both an ApiException and a non-1 code for both like and unlike. It should assert that likeNum shows the original count, that the selection matches isLike, and that the button is re-enabled.